After paying for an order, the pay-success screen's 猜你喜欢 ("guess you like") block should show the other products from the order's city, with 东方明珠广播电视塔 listed first. This gives the buyer relevant suggestions instead of a block that does not reflect the order, and the existing end-to-end pay test should check it.

OrderPayFinishActivity is built from the pay result Intent. The test already checks that it shows "支付成功" and that "查看订单" opens MineOrderDetailActivity for this order. Nothing yet checks the recommendation block. The order's city probably needs to reach the finish screen, either through the result Intent or by having it look up the order. The screen then has to ask the server for that city's products, leave out the product just bought, and fill the view with id orderpay_success_like. Those changes live in the activity, and probably in its layout and the fake server data, which still need a look.

In the test I want two things pinned down. First, 东方明珠广播电视塔 is visible somewhere on the screen. Second, ServerSession.find locates it inside orderpay_success_like itself, so a match from some other view does not count. I assert that find returns non-null, which needs the assertNotNull import. The test only checks that this product is present in the block. It does not check that it comes first, even though the comment says so.